On these list screens, coming back to the screen (for example after opening another screen or changing a status) loads the current page again and appends it to the rows already there. Rows show up twice, and after paging ends once, endless scrolling can stop for good. Every return to a screen, and every month change, should show a fresh list from the first page with each row once, and scrolling should keep loading further pages.

Right now onResume in TODAY_COLLECT_IMPORT only runs LoadComments, and that fetches whatever PAGE holds and appends the rows to mToDeliverList. The list is never emptied first, so each resume adds duplicates, or a later page, on top of the old rows. The month-change handlers do reset PAGE to 1 and clear the list, but they leave isComplete alone. That flag goes true after the first non-success reply and makes onLoadMore stop asking for pages, so after a change of month the endless scroll probably never fetches page 2 again.

I'll have onResume do the same thing the month handlers do: clear mToDeliverList, set PAGE to 1 and set isComplete to false. Both month handlers also get the isComplete reset, and the comment on the scroll listener needs to reflect the new behaviour. Moving the clearing into onPostExecute of LoadComments won't work, because load-more also depends on appending there. The sibling activities need the same reset in their onResume. A test should resume the screen twice and check that no row appears twice, and should check that scrolling after a month change fetches page 2.